The members menu footer (back, clear-all and settings buttons over a line along the bottom edge) still calls the old UI API, so it no longer works with the component toolkit the rest of the members menu uses. It should build again and look the same: a transparent background, the back button centred vertically, clear-all and settings right-aligned, and the sienna line at the bottom.

The footer relies on calls the toolkit no longer offers. `onFirstAttach` calls `resetFooter()`. `onChildrenUpdate` touches `textStyle` as a property, places clear-all from `backButton.textStyle.yValue`, and calls `alignment.align`. The draw hook uses `drawStroke`. Sibling views in the same module, such as `ClassificationItem`, `MembersMenuLinkItem` and `OfferStatusLabel`, are moving to `markTransparent`, `getTextStyle()`, `alignment.centerVertically` and `drawStrokeLine`. I'm switching the footer to those same calls so the whole module uses one API rather than keeping shims for the old names. Reading `yValue` to get a horizontal offset also looks wrong; the back button's text width is what that line should use. That first `x` is overwritten straight away by the right-alignment, so the visible layout comes from the second assignment.

Other code probably still refers to the footer's old name and to the shared text format `ClassificationItem` reads, so `AlertsViewPopup` and those callers need a look too. A test should check that with width 360, settings 40 and clear-all 80, settings sits at 320 and clear-all at 240. It should also check that the back button is centred vertically in the 45-high footer, and that the stroke runs from (0, height) to (width, height).